In a post's picture pager, tapping a picture should open the full-screen picture preview, starting at the picture that was tapped. Elsewhere in the app, some preview actions build the intent but never open the screen, so users tap and nothing happens. The post test should cover the picture tap.

The post test in PostJobsTest already checks the picture pager's "1/2" title and the zero like and comment counts. It never taps a picture, so nothing confirms that a picture opens the full-screen PictureTextPreviewActivity. In ReplyPostActivity1, the preview branch fills in "Body", "Url" and "Title" on an intent but never calls startActivity. The screen builds the request and then drops it. That kind of bug is exactly what a check on the started activity would catch. I am adding the missing startActivity call there, and I will cover that path from the forum tests.

For the post, I will get the first child of the vp_pic pager, find its iv_post_pic, and call performClick on it. I will then read shadowOf(post).getNextStartedActivity() and assert that the component is PictureTextPreviewActivity. This only pins down which screen opens. Whether the preview opens at the tapped picture depends on an index extra, and I still need to look up what that extra is called before I can assert on it.